The tab adapter crashes in two cases. The first is when the tab list is empty and nothing can be selected. The second is when a tab page is destroyed whose navigation item has no navigation handler. Both cases should be handled quietly: an empty list leaves no tab selected, and an item without a handler is simply destroyed.

Today `selectTab` returns early only when `items` is null. Otherwise it stores the index and always calls `activateTab(index)`. With an empty list the caller probably passes -1 for "nothing selected". Recording -1 is fine, but activating index -1 is not. I keep recording the index before activation so the hooks still see the new selection, and I call `activateTab` only when the index is zero or greater. I choose that over bailing out early because `selectedIndex` should really become -1. I'll also update the doc comment. I should check whether other callers of `activateTab` can pass a negative index too.

In `destroyItem`, the item's handler is replaced with a fresh copy. That call dereferences `getNavigationHandler()` without a check, so an item without a handler throws. I guard the copy with a null check, and `super.destroyItem` still runs either way. Tests should cover three things: an empty list ends with `selectedIndex` at -1 and no activation, destroying an item with a null handler works, and a handler that exists is still copied.